The paid stock limit report has three problems. Each row skips the slot6 value, and the status value sits before the closing limit, so the cells drift away from their column headers. When the response can't be parsed, for example a missing key in one row, the screen keeps whatever it showed before and gives no sign that anything went wrong. When the network call fails, a loading dialog can stay on screen. Rows should show every column in header order, a bad response should show the no-data state with an error, and a failed call should clear all loading indicators.

In `loadReport`, the `onResponse` handler parses the body as JSON and builds a `SeventeenBag` per entry of the `data` array. When there is at least one row, it calls `addHeaderRow` and `populateReportRows`, then reads the `sum` object for the totals. All of this sits in a single try. The catch only prints the stack trace and calls `hideProgress`. So a missing key in any row, or a missing `data` array, sends control to the catch, and `tableScrollView`, `contentLayout`, `reportRecyclerView`, `tableContainer` and `noDataText` keep the visibility they had before. The user sees either stale rows or an empty screen, with no message.

To fix the visibility, I want the catch to tell apart two cases: the table was never drawn, or it was already drawn and something later failed, such as the `sum` read. I'll set a local `shown` flag to false before the try, and set it to true right after `populateReportRows` returns. In the catch, when `shown` is still false, I'll hide the scroll view, content layout, recycler view and table container, make `noDataText` visible, and call `showErrorDialog`. When the table is already up, I leave it alone rather than wiping rows that were parsed successfully. I considered resetting the views at the start of every response instead. That would change the success path too, though, and the flag keeps the change limited to the failure case. I'll also reword the comment above the `data` loop so it describes the new behaviour instead of the old one.

In `onFailure`, the handler calls `hideProgress` and `showErrorDialog`, but it never dismisses the dialog owned by `ProgressDialogHelper.getInstance()`. That dialog is probably shown somewhere before the request goes out, so a network failure leaves it spinning behind the error dialog. I'll hide it there as well. It's worth checking whether the success path already dismisses that helper's dialog. I'm not going to change that path here.

The row building in `populateReportRows` is the other half of the problem. Going by the method's own doc comment, each row has serial number, slot17, slot2, slot3, slot4, slot5, slot7, slot8, slot9 and slot12. Slot6 is missing entirely. `statusView` is added before `closingLimitView`, so status comes before the slot12 value. I'll add a cell for `getSlot6()` right after `stockNormsView`, styled the same as its neighbours: 12sp, centered, `tableborder` background, black bold text, and the same padding and wrap-content params. I'll also move `statusView` so it is added to the row after `closingLimitView`. The doc comment will then list slot5, slot6, slot7, slot8, slot12 and slot9 in that order. `addHeaderRow` stays as it is, so I still need to check that its header labels match the new order and count. Otherwise the columns will just be misaligned in a different way.

Some edge cases. An empty `data` array never reaches `populateReportRows`, so it follows whatever branch already handles that, and the new catch logic only matters when parsing throws. A failure after `shown` becomes true leaves the table visible and shows no dialog. The totals path, with its comment about old text, stays as it is for now. `currentRow` still only gets views added in a fixed order, so every row has the same cell count.

For tests, I want a response with several valid rows to produce rows with the expected number of cells, in the order serial, slot17, slot2 through slot8, slot12, slot9, lined up with the header. A response missing `data`, or one with a row missing a key, should leave `noDataText` visible, hide the table containers, and show the error dialog. A simulated network failure should leave no progress indicator of either kind visible.